The view-binding class for the two-factor signup screen clutters every child lookup with an explicit cast, such as (ImageView) and (TextView), on the result of ViewBindings.findChildViewById. That call already returns the right type from the declared variable, so the casts are redundant noise and draw lint warnings. This belongs to a broader cleanup of warnings across the signup and password flows. The binding should look up each view without the redundant casts, and its behaviour must not change.

The bind method walks a labelled missingId block. For each child (signup_twofactor_counter, _instructions, _nocode, _pin, _progress, _text) it records the id, calls ViewBindings.findChildViewById, casts the result to ImageView, TextView, PinEntryView or ProgressBar, and breaks out if the result is null. The casts exist only because the lookup was probably once seen as returning a plain View. findChildViewById is probably a generic method whose return type is inferred from the assignment target, which would make each cast redundant. I still need to check its signature before relying on that.

I will drop the casts and leave everything else as it is: the declared local types, the id bookkeeping, the null checks and the break-out ordering. The other route, keeping the casts and suppressing the warning, would keep the noise and hide real warnings later. Type safety does not change. A mismatched view type still fails at runtime with a ClassCastException, now raised at the implicit cast the compiler inserts at assignment. The null check still runs before any use, so the missing-view path is the same.

Other files in this cleanup take on similar tidy-ups, such as naming the snackbar duration and clearer lambda and variable names, and none of them depend on this one. Existing tests of the two-factor fragment are enough. A simple test should inflate the layout and confirm that bind returns non-null fields of the expected types. It should also confirm that a layout missing one of these ids still fails and names that resource.